Editing a project's info sends the name through RequestTextFormat.format but sends the description as given. The two fields can therefore reach the server in different forms. Both should be sent exactly as the user entered them. The call's result type should also match the other project request builders.

ProjectRepoEditProjectInfo1 today passes prjName through RequestTextFormat.format before calling editProjectInfo, while prjDesc goes through untouched. Its own doc comment admits the two fields may arrive in different forms. I could format the description too, but sending both raw is simpler and matches how the neighbouring builders already forward their arguments without transformation. So I drop the format call and the androidx.fragment.app.RequestTextFormat import, and rewrite the comment to say both values are sent as given. Whatever formatting the server wants probably belongs on its side or in one shared place, not in this builder.

At the same time, the return type moves from Call<SwitBaseResult<*>> to Call<SwitBaseResult<Any>>, the same as the other ProjectRepo builders. editProjectInfo in ProjectRepo.ApiService has to declare that type as well, and callers need a check. A test should confirm that a name with characters RequestTextFormat would have altered now reaches editProjectInfo unchanged, alongside the description.